The device list fragment keeps the session's network type in a field called `accessLevel`, and the comments call it an access level too. The value is actually 1 or 2 depending on Wi-Fi versus mobile. That misleads anyone reading playback code. The field and its comments should say what the value really holds.

In DeviceListFragment, the field `accessLevel` starts at 1. It is refreshed from `SdkEngine.getInstance().getSession().networkType` right after `AppUtils.updateNetworkType`. GroupClickListener sets it to 2 for `TYPE_MOBILE` and to 1 otherwise. Both click listeners pass it as the last argument of `playChannel`. So it is the network type, not a permission level. The name is easy to confuse with the real permission check on the session, `hasDeleteRight`, which sits a few lines away. I'm renaming the field to `networkType` and rewriting the Chinese comments to match.

Because the field is package-visible, every reader has to move with it: GroupClickListener, which assigns it, and DeviceChildClickListener, which reads it. Anything else that touches it still needs a look. I'm doing the same kind of cleanup in BindByAudioActivity, where `position` really means a bind state. That field becomes `bindState` in its handlers and in RestartClickListener, including the javadoc. No behaviour changes: the values, defaults and branches all stay the same. A build plus a quick playback test on both Wi-Fi and mobile should be enough to confirm nothing was missed.